GetTeamRosterYearsQuery implements its operation contract through the members b(), d() and c(), whose meaning is unclear. Other operations already use descriptive names, so this one should match them. The document text, operation name and error-handling flag should be obvious to readers and callers.

Right now this query returns QUERY_DOCUMENT from b(), the string "GetTeamRosterYears" from d(), and false from c(). The comments next to them ("Query document text", "Operation name", "Never enabled for this query") are the only clue to what each one does. Many sibling operations already override document() and name(), so the query contract is split between two naming schemes. I am making this query use document() and name() for the first two. Some operations express the third member as ignoreErrors() and others as c(), so I am making it an ignoreErrors property on all of them. It is a plain boolean flag, and a property reads better than a call.

The values stay the same: the same document text, the operation name "GetTeamRosterYears", a false flag, and the persisted id is not touched. The shared operation interface probably has to declare these members, and every other query and mutation has to follow or the project will not compile. Any caller that still uses b(), c() or d() also needs a look. A test should pin name(), document(), id() and ignoreErrors to their current values.